The marking screens (board marking, image marking and spotlight) talk to the class PC by passing bare integers such as 800, 801, 803–808 and 810 to GsonUtils.getByte. Nothing in the code says what each number means. Only a few scattered Chinese or English comments hint at it. That makes the code hard to read and review, and it is easy to send the wrong command. I want every marking command referred to by a meaningful name from one shared definition of the PC protocol. The bytes sent on the wire must stay exactly the same.

Today MarkBoardActivity builds every outgoing message with GsonUtils.getByte and a literal command code. 800 starts marking with a MarkStartBean and 801 ends it in onDestroy. 803 jumps to a board by id and 804/805 step to the previous/next board. 806 carries a MarkTypeBean for pen, laser, spotlight and "off" (type 0). 807 is used both for undo (MarkCanvasClean type 0) and for clear (type 1). 808 shares the board, and 810 requests images once the image connection reports onConnect. MarkImageActivity and SpotLightActivity repeat the same numbers. Their comments even mention "message 800", "command 806" and "send 801" by number, because the code gives the reader nothing better.

The problem is not behaviour but meaning. A reader has to know the protocol by heart to tell that 806 is the board-state command and that 803 differs from 804 and 805. A typo like 806 versus 807 would compile fine and quietly send the wrong command. The numbers are also duplicated across at least three activities, so any fix or review has to hunt for every copy.

I'll use named int constants on a CommandProtocol class in the service package, since the protocol belongs next to the socket code, not in a UI screen. The names follow what the code does with each number: StartMark, EndMark, PageMarkBoard, PrevMarkBoard, NextMarkBoard, MarkBoardState, MarkBoardUndo, MarkSendBoard, GetMarkBoardImages. Undo and clear both become MarkBoardUndo, because the payload's first field, not the command code, tells them apart. I'd rather keep that than invent two names for one wire code. The other option the code suggests, private constants per activity, would leave the duplication across the three screens in place. An enum would mean changing GsonUtils.getByte's signature. Plain static final ints drop straight into the existing int parameter, and that keeps the change mechanical.

The key edge case is that every constant must equal the literal it replaces. If any value drifts, the PC receives a different command with no compile error. The start call in SpotLightActivity still branches on NewVersion.isLow250() between MarkStartBean(1, 0) and MarkStartBean(1, 3). Only the command name changes there, so the version handling stays as it is. The Chinese inline comments next to the calls stay. The English comments that cite numbers should be reworded to use the names, so they don't go stale or contradict the code.

Beyond MarkBoardActivity, the same substitution has to be made in MarkImageActivity and SpotLightActivity, including their onDestroy and sendData helpers, and each file needs the import. I should also search the rest of the project for other getByte calls that use these codes. Those are probably in other controllers or the socket layer, and they should move to the shared names too so the literals don't linger elsewhere. I'll not assume where they are until I've looked.

A test should pin the numeric value of each constant (StartMark 800, EndMark 801, PageMarkBoard 803, PrevMarkBoard 804, NextMarkBoard 805, MarkBoardState 806, MarkBoardUndo 807, MarkSendBoard 808, GetMarkBoardImages 810). Ideally it should also check that GsonUtils.getByte produces identical bytes for a constant and its old literal with a representative bean. That guards the wire format against anyone "tidying" the values later.